On the clinical reminders screen, a patient who has no reminder set yet cannot set a reminder time at all, because the time button is hidden until a time already exists. The button should stay visible and offer to choose a time. Picking the first time should create the reminder set for the patient's token and schedule the reminders, just as later changes do.

Right now updateTimeButton shows timeButton with the formatted time only when reminderSet exists and has a getTimeOfDayToNotify. Otherwise it sets the button GONE. So the only route into showTimePicker is from a state that already has a time, and showTimePicker calls calendar.setTime(reminderSet.getTimeOfDayToNotify()) with no null check. A first-time user never gets a set. I want the button always visible: in the empty case it will read R.string.set_time, so that string resource has to exist. I will also stop toggling visibility in the populated case. The layout probably keeps the button visible by default, but I need to check that it doesn't start as gone.

In showTimePicker I'll create a new ClinicalReminderSet when reminderSet is null and give it the token from the intent's UserStatusFragment.EXTRA_TOKEN_ID. The calendar then keeps the current time as the picker's default. A set that exists but has no time also keeps the current time instead of crashing. The existing onTimeSet path then saves the set and hands rescheduling to MalUtil, the same as for edits. I need to confirm that saving a freshly created set works and that the button text refreshes afterwards. A Robolectric test should open the screen with no set, find the button visible with the "set time" text, pick a time in the TimePickerDialog, and then check that a set is stored for the token and an alarm is scheduled.